The hand-written view binding classes, including the delete-member dialog binding, look up their child views through the app's own utility class, `AppUtils.findViewByIdRecursive`. The goal is for these bindings to resolve child views the same way standard ViewBinding does, using the AndroidX ViewBinding library's lookup. That way they no longer depend on an app-specific helper for a routine job. The result should be consistent across every binding class. Existing behaviour must hold: each view the layout requires is still checked, and a missing one still causes binding to fail with its ID.

Right now `DeleteMemberDialogBinding.bind` first casts the root to `ConstraintLayout`. It then calls `AppUtils.findViewByIdRecursive` five times, passing the ID first and the root second. The lookups cover delete_member, delete_product, delete_text, divider and tap_rectangle. Each result is null-checked, and a null breaks out of the `missingId` block with `id` set to the failing view. Only the two delete text views are stored. The other three are looked up only to make sure they exist.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)`, which is the call the library's generated bindings use. Its argument order is the reverse of the old helper, so every call has to be reordered. That means adding the `androidx.viewbinding.ViewBindings` import and dropping the `app.util4.AppUtils` import. Nothing else in this class appears to use AppUtils, but I'll confirm that before removing the import. I'm not writing a wrapper in AppUtils, because the point is to stop going through that class. The same replacement goes into ComingSoonBinding, CommunitiesSheetBinding, AppUpdateBinding, MoreProfilesBinding and MoreCommentsBinding, and into any further bindings that still call the helper.

I can't tell from this class whether the old helper searched the whole subtree in exactly the way the library's lookup does. It probably did, given its name, but I still need to check that nested views are found the same way. The `missingId` flow, the set of views treated as required, and the cast of the root all stay as they are. A test should inflate the layout and confirm both stored fields are non-null. It should also confirm that a root missing any of the five IDs, including the unstored ones, makes `bind` throw and report that ID.